Several Robolectric test classes each carry their own copy of the same helpers: reading private fields by reflection, clicking a ControlPanel button by field name, and waiting for the players' loader threads. KeyboardJobsTest also waits with a fragile sleep-and-poll loop. These should live in one shared test utility, so every suite waits for loading the same reliable way.

Right now InstrumentJobsTest has a settle() that joins each player's "worker" thread, with a 20000 ms timeout, across three rounds of idling. It reads the field through PianoPlayer.class. PanelJobsTest has a generic field() and a click(String). KeyboardJobsTest has its own non-generic field() and a start() that sleeps 20 ms per step, up to 500 times, until it has seen five quiet checks of busy, the worker being alive and instrument 0 being loaded. That polling depends on timing. Joining the worker threads is deterministic, so I'm moving the InstrumentJobsTest version into TestApp, where start() and idle() already live.

The shared field() stays generic and looks the field up on owner.getClass(), not on a fixed class. settle() therefore resolves "worker" on each player's runtime class. That only works if every player's runtime class declares the field itself, which probably holds. A subclass would throw NoSuchFieldException, so I'll check that. Call sites that compare against ints need an explicit (int) cast so assertEquals isn't ambiguous. The existing KeyboardJobs assertions that instrument 0's entry is loaded should catch it if settle() returns too early.